The music tab of the sound sheet shows only the player bar. The playing-track card and the track list are missing, so users cannot see what is playing or pick a different background track there. The tab should show the full background music screen. That screen should also follow the player live: when the playing or selected track changes, the card and the list's selection should update without reopening the sheet.

Right now `musicSettings` calls `MusicControlBar` directly, so the sound sheet's music tab gets just the bar. `BackgroundMusicScreen` already lays out the whole tab: the "Background_music" title, a playing card shown only while `player.m` holds a track, then the bar and the track list with select and move handlers. So the fix is to route `musicSettings` to that screen. I don't want to rebuild the pieces inside `musicSettings`. Once the screen is actually shown, a second problem matters. It reads `player.m.value` and `player.i.value` as plain snapshots. Composition never subscribes to those flows, so a track change would leave a stale card or selection. I'll collect both through `A9.o_2.C(..., composer)`, which I take to be the collect-as-state helper, and read `.value` from the result.

One edge case is the null playing track: the card must stay hidden, and the existing null check still covers that. The repeat-button coroutine elsewhere now toggles repeat instead of calling refresh, which probably fits with state being observed here rather than pulled. A test should check that the tab renders the card and the list, that changing `player.m` shows or hides the card, and that changing `player.i` moves the selection.